The app always talks to one fixed API host. Testers and developers need to point it at a different server, and that choice should be remembered across restarts and survive logout, which today wipes every stored preference.

Today the preference-backed DataStorage keeps its values under the Key enum, and clear() calls mPreferences.edit().clear().apply(). That wipes the whole preferences file, including tokens and the device id, so anything stored there would be lost on logout. BaseApi builds its Retrofit instance with a hard-coded base URL, which leaves no place for a chosen server. I'll add a SERVER_URL key with getServerUrl and setServerUrl on the storage, which is probably declared on the DataStorage interface too. Then clear() reads the value first and writes it back in the same editor after clear(). That is simpler than skipping keys one at a time.

getServerUrl returns null when nothing is set, so BaseApi falls back to the default host on null or empty. clear() will then write a null back, which SharedPreferences treats as removing the key, and that is fine. The change affects only BaseApi instances built after setServerUrl is called. A test should check that the value survives clear() and that a missing value yields the default host.